In the ac_hamze activity, the layout manager variable built for the `rcyl` RecyclerView is called `horizontalLayoutManagaer`. The name is misspelled, and it says "horizontal" when the orientation is set to vertical. The name should say what the object actually is, so readers are not misled about how the list is laid out. Behaviour should stay exactly as it is.

In two places in ac_hamze, one near the top block and one inside a later branch, the code loads `l1` and `l2` from the cursor. It then creates a `LinearLayoutManager` named `horizontalLayoutManagaer` and sets its orientation to `LinearLayoutManager.VERTICAL`. The name is wrong in two ways: it is misspelled, and it says horizontal for a vertical layout. I'll rename it to plain `layoutManager` in both spots and keep the `setOrientation` call, so nothing else moves. This fits the other clean-ups in this pass, such as `eventBuilder` becoming `eventProcessor` and `dayForest` becoming `dayForecasts`.

While I'm here I notice that `rcyl.setLayoutManager` is given a fresh `new LinearLayoutManager(this)` rather than this variable, so the variable is never actually used. A default `LinearLayoutManager` is vertical anyway, so the rename changes nothing on screen. Whether to pass `layoutManager` in directly or drop it is worth a separate look, but it is outside a pure rename. A test would only need to confirm that the list still shows vertically with `TextsAdapter` attached in both code paths. A clean compile is the main check.